Our SVGA views are driven through single-letter calls (`a()`, `c()`, `d()`) that say nothing about what they do. Nobody can tell at a glance whether a view is being checked, started or stopped. The open-live button, game list items and match screen should read clearly so this animation code can be maintained safely.

In OpenLiveView, while the user is live, the button clears its background, sets the "living" text and plays `svga/open_live.svga` through `SVGAUtil.playAsset`. It only plays if `openLiveSvga.a()` is false. Otherwise it sets the "open live" text, calls `openLiveSvga.d()` and restores the `ic_open_live` drawable. From how they are used, `a()` probably reports whether the view is animating and `d()` stops it. `c()` appears in other callers and probably starts playback. Nothing in the names confirms this, so I want to check it against `SVGAImageView` before swapping them for `isAnimating`, `stopAnimation()` and `startAnimation()`.

The same cryptic calls appear in GameHomeListHolder and MatchGameFragment, so I change them all together to keep them consistent. `SVGAUtil.playAsset` forwards to `playSvgaAnimation`, which treats a path without "http" as an asset. The behavior should stay the same. A check should confirm that the live state starts the animation only once, and that leaving it stops playback and restores the static icon.